The view binding classes, including LibMarketAdapterProductDiscoverReditionBinding, implement an interface with the unclear name b6.a_2. They should implement the standard AndroidX ViewBinding contract instead, so code and libraries written against ViewBinding can use them and readers can see what the classes are.

Right now LibMarketAdapterProductDiscoverReditionBinding imports b6.a_2 and implements it. It holds a ConstraintLayout rootView, which is presumably what a_2 asks for through getRoot. The name a_2 says nothing about that role. Any generic helper that expects androidx.viewbinding.ViewBinding cannot take these bindings. I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay as they are.

This has to go through every binding class at once. The others, such as LayoutAdBinding and LibOrderListFragmentEmptyHeaderBinding, need the same edit, including the ones that name b6.a_2 fully qualified with no import. I could keep a_2 as a subtype of ViewBinding, but that only keeps the unclear name around. Before touching anything I still need to check that a_2 declares only getRoot returning View. I also need to check whether callers cast to a_2 or are typed as a_2, since those must move too. The ViewBinding dependency must be on the classpath. A compile check plus a test that a binding can be assigned to ViewBinding and that getRoot returns the inflated root would pin this down.